Java callers cannot get the application singleton through a plain `MyApplication.getInstance()` static call. Startup also seeds the default notebook by calling the repository method directly. I want a Java-friendly static accessor. I also want default-notebook seeding to go through a single reusable entry point, so startup uses the same path as every other caller.

Right now the companion holds `lateinit var instance`. Kotlin gives it a getter named `getInstance`, but Java reaches it only through `MyApplication.Companion.getInstance()` or the static `lateinit` backing field `MyApplication.instance`, not as a true static method. I want a `@JvmStatic fun getInstance()`. Declaring that next to the property's own getter would clash on the JVM signature, so I rename the property getter with `@get:JvmName("instanceRef")`. Kotlin callers keep using `instance` unchanged. Marking the property itself `@JvmStatic` would be an alternative, but an explicit function makes the intent clearer. Any Java code that currently uses `Companion.getInstance()` still needs a look.

In the startup block, `MainScope().launch` switches to `Dispatchers.IO` and calls `repository.insertDefaultNoteBook()` directly. I'm replacing that with an invokable `InsertDefaultNotebookCoroutine(repository)` that wraps the same work, so other places can reuse it. The class itself lives in the dao package and has to be written there. A test should check that invoking it inserts the default notebook exactly as the repository method did, and that Java can call `MyApplication.getInstance()` after `onCreate`.